The AdLoader accessors that AbstractAdSequence calls have unclear names such as lIIi1(), iilIl1i(), iIllilll() and iIiI11iii(), plus a field named iIiI. Anyone reading the sequence's debug dump or its loader-validity check cannot tell what is being walked, logged or tested. The AdLoader API is being moved to descriptive names across the ad-chain classes. This class needs to follow suit so it keeps compiling and reads clearly. Behaviour should not change: the same iteration, the same log output and the same validity rule.

AbstractAdSequence prints a debug summary when canLoadAds() is true. It walks the linked list of loaders starting at head and, for each one, logs a description from strategy.describeLoader alongside two values from the loader. If currentAd is set, it also logs the name, a rank-like field and a value I take to be the eCPM. Separately, isLoaderValid accepts a loader if the superclass accepts it or if the loader reports that it came from cache. All of this goes through opaque accessors, so the intent is invisible. AdLoader is getting readable names, and AbstractAdChain, ChainedAdLoader2 and ChainedAdLoader are being moved onto them at the same time, so this class has to move too.

The sibling classes use only one of these members, iilIl1i(), which becomes getName() everywhere. iIiI11iii() becomes isFromCache(). The next-pointer walk becomes getNext(), the iIiI field becomes rank, and iIllilll() on currentAd becomes getEcpm(). I do a pure rename instead of adding wrapper methods on AdLoader that keep the old names alive, because wrappers would leave two parallel vocabularies, and the other callers are switching outright anyway.

Nothing else changes. The loop condition, the null check on currentAd, the encoded log fragments, the timing checks and the short-circuit OR in isLoaderValid all stay as they are. The one risk is a wrong mapping, for example rank versus some other numeric field. I need to confirm on AdLoader that each new member is the same field or method the old name pointed to, and grep for any remaining callers of the old names. A test should build a small chain and assert that isLoaderValid returns true for a cached loader that the base check rejects, and that the debug walk visits every loader in order.